Two problems on the overtime salary screens. On a phone whose locale writes decimals with a comma (German, for example), entering a monthly salary fills the hourly pay as "30,00" rather than "30.00". The hourly field's own handling then cannot read it, so the overtime amounts that depend on it break. Separately, in the overtime multiplier sheet, the first multiplier should be shown as chosen and stay marked when the list is redrawn. Today that mark is unreliable. Both should work, and the salary-and-records tests should cover both.

In OverworkSetSalaryActivity, the monthly-salary watcher divides the input by 174 and writes the result into etShiXin with String.format("%.2f", mShiXin). That call uses the default locale, so under Locale.GERMANY it produces a comma. Setting etShiXin fires that field's own watcher, which recomputes the three overtime amounts and probably parses the text with Double.parseDouble, and that rejects a comma. I will pass Locale.US to the format call so the text always has a point, and note this in the existing comment. I could make every reader of etShiXin parse by locale instead, but the field is also typed into by hand, and its other readers would all need a look. Fixing the single place that writes the number is smaller and keeps one format in the field.

In the test, I switch the default locale to Germany, set etYueXin to "5220", and assert that etShiXin reads "30.00". A finally block restores the previous locale so it cannot leak into the assertions that follow or into other tests. After that I set the same salary again under the restored locale and check the previews as before, so the rest of the flow keeps its old expectations.

For the multiplier sheet, the probable cause is that the chosen state is not applied again when a row is bound, so a rebind loses the mark. The adapter still needs a look before I fix it. The test has to call getAdapter(), so I hold the list as a RecyclerView rather than a plain View. It then calls notifyDataSetChanged, idles the main looper with ShadowLooper so the rows bind again, and asserts that ivSelect in row 0 is VISIBLE. The existing checks on row 1's hourly amount and on tapping that row stay as they are.